The ChangeStateRequest parser in the ratings client extends an unclear base class, com.google.b.c, and overrides a one-letter method a that returns a bare Object. It should use the standard protobuf parser API instead: typed results and the usual method names. That makes it readable, type-checked, and usable like the other message parsers.

Right now ChangeStateRequestParser extends com.google.b.c and overrides a(com.google.b.g, com.google.b.j), returning Object. It builds a Ratings$ChangeStateRequest from the input and passes the extension registry through to the constructor along with a (byte) 0 marker. The types are opaque, and callers get back an untyped Object they have to cast. I'm moving it to com.google.protobuf.AbstractParser<Ratings$ChangeStateRequest> and overriding parsePartialFrom(CodedInputStream, ExtensionRegistryLite), declaring InvalidProtocolBufferException, so the return type is Ratings$ChangeStateRequest.

The body stays exactly as it is, including passing the registry along, so parsing behaves the same. The sibling parsers (Blurb, Image, StoreItem and the rest) get the same treatment. Those that don't pass the registry keep that behavior.

Things that still need a look: whether the message constructor accepts these protobuf types, and whether anything still refers to the old base classes. A test should parse a serialized ChangeStateRequest round-trip through the parser and check that malformed input raises InvalidProtocolBufferException.